The methods on AppGraph are named for things they don't return: getPreferences returns Moshi, getDeviceSource returns DeviceIdProvider, getSyncService returns AuthManager, and so on. The interface even needs a comment to explain this. Each accessor should be named after its return type, so the component wiring reads correctly.

Today the providers in DaggerAuthComponent get their dependencies from AppGraph through misleading names. The Moshi provider calls appGraph.getPreferences(), the DeviceIdProvider provider calls getDeviceSource(), and the AuthManager provider calls getSyncService(). The types are correct, but anyone reading the wiring has to consult the interface's warning comment to trust it. The fix is to rename the accessors to match their types: getMoshi, getDeviceIdProvider, getAuthManager, getPendingRepository and getDeviceReadRepository. I'd rather do that than keep adding comments explaining the mismatch. getAccountStore returns DeviceStore, which is also mismatched, but I'm leaving it for now.

Since AppGraph is an interface, renaming its methods breaks every caller at compile time. The other components also need updating: DaggerAppComponent's overrides, the Home, SyncService and Activity components, and the test that reads getNotifier. Their explanatory comments should be updated too, and the interface's warning comment can be replaced. Behaviour doesn't change; each provider still runs checkNotNull on every get(). A test can confirm that graph.getPendingRepository() still returns the repository, with the compiler catching any call sites I miss.